The `indexOf` lookup in `LongSparseMap` is hard to read and review. Its parameter and locals carry meaningless names like `j`, `i`, `i2`, `i3`, `jArr` and `j3`, and the explanatory comment refers to `j`. Please give them descriptive names so the binary search and its miss encoding are clear at a glance. Behaviour and results must stay exactly the same.

`indexOf` takes a long and returns its index in `keys`, or a negative value when it is absent. When `size` is 0 it returns -1 without touching the array. With one key it returns 0 on a match and -2 when the stored key is smaller than the one looked up. Otherwise it falls through to -1. With more keys it runs a binary search that compares the sign of `keys[mid] - j`, and on a miss it returns `-(low + 1)`. None of that is wrong. The problem is that `i` stands for the upper bound, `i2` for the lower bound and `i3` for the midpoint, and a reader has to work that out. I am renaming them to `key`, `high`, `sortedKeys`, `onlyKey`, `low`, `middle` and `difference`. I am also updating the comment's example to say "key = 25" instead of "j = 25". I am keeping the control flow and the subtraction-based comparison exactly as they are, so this stays a pure rename. Whether that subtraction behaves well for keys that are very far apart deserves a separate look. `ButtonColors.select` gets the same treatment (`enabled`, `checked`), probably as part of the same readability pass.

Since results must not change, tests should pin down the current outputs. An empty map gives -1. A single key gives 0, -2 or -1 for equal, smaller and larger stored keys. With keys {10, 20, 30}, each key is found at its index and 25 gives -3.